The view-application-details code still calls Kotlin and library helpers by short, unclear names such as Intrinsics.e, which makes the null checks and state updates hard to read and review. Replace these with their descriptive equivalents across the feature so the code states what it does, without any change in behaviour.

In the mapper's apply, the view model and the incoming LeadsDetails are guarded by Intrinsics.e. The name says nothing about the check. Its uses here, on "this$0" and the lambda argument "it", suggest it is the parameter null check. So I switch both calls to Intrinsics.checkNotNullParameter, which matches the arguments and keeps the current throw-on-null behaviour. The assignment to viewApplicationDetailsViewModel.leadsDetails has to stay exactly where it is. ApplicationSubmitListener reads that field on click, and it is only set here.

The same renaming has to happen in the sibling classes. ListStateConsumer needs setValue on detailsState, the state observer needs submitList on the adapter, the submit listener needs toIntOrNull, and the BundleBuilder import should probably come from its util package. Each of these should be checked against the real API. A test should pin down two things: a null argument still throws, and after apply runs, leadsDetails holds the object that was passed in.